The activity classes are full of redundant casts, such as `(Context) this` passed to `ShareManager.getInstance`. They add noise and leave behind imports whose only use is the cast. I want these casts and the imports they leave unused gone so the code reads cleanly, with no change in behaviour.

In `onActionSheetItemClick`, the QQ branch calls `ShareManager.getInstance((Context)this)` twice, once for `setActivity` and once for `shareToQQ`. The activity extends `BaseActivity2`, which is probably an Activity subclass and so already a Context. An upcast like that does nothing at runtime, and its only effect on the compiler is overload choice. I need to check that `getInstance` has no overload the cast was picking out. If it takes a single Context parameter, then dropping the cast calls the same method. Once the cast is gone, the `android.content.Context` import has no remaining use in this file, so I remove it as well.

The same pattern turns up in the sibling activities. WeiboActivity has several `getInstance` calls. There are also redundant downcasts, such as the one on `getRefreshableView()` and the one on `getCacheAt`. Those are only redundant if the return types are already generic or specific, and I have to confirm that before changing each one. Behaviour stays the same, so a clean compile and a manual share to QQ are the real checks.